When a native edit records nothing in the undo recorder, such as setting an attribute, the recorder's undo stack falls out of step with the native undo history. Undo then pairs native steps with the wrong recorded edits, and snapshots may miss or misplace edits. Each native step should stay matched to its own recorded edit.

Today `undoableEditHappened` treats every native undoable edit as the end of the current compound edit and calls `commitCompoundBuilder`. When the builder is empty, as after `setAttribute`, the recorder probably pushes nothing. The native manager then holds one more step than our stack, and every later undo is offset by one. I don't want to try to guess which native edits "matter". It is simpler to keep a strict one-to-one mapping: if the builder is empty when a native edit arrives, I add a `NoopEdit` before committing. That edit changes nothing for peers, so undoing it is harmless. Its javadoc and comment need widening from "compound edit" to "compound or native edit".

While in here, I see that `getUndoableCount` takes `Math.min` of the undo limit and the stack size. A negative limit, which means no limit, would make that count negative. So a negative limit has to mean "use the whole stack". The test sets an attribute, undoes it, then records a compound insert of "x". It checks that the snapshot holds exactly one edit and that taking the snapshot restores "ab".